The object store and index code carry a running count of records, `databaseSize`, plus a defensive catch in the index rebalancing loop. The count appears to go unread, and the catch seems unreachable. Both add noise and upkeep. Remove this dead bookkeeping without changing store or index behaviour.

Right now `MemoryObjectStore` increments its private `databaseSize` when it stores an object and decrements it in `removeObject`. A comment there says it counts live objects, not slots. `IndexStatus` has its own `databaseSize`, which `newRecord` bumps on every call. I expect nothing reads either counter, and a project-wide search needs to confirm that before I drop them. Keeping a count that nothing consults only invites drift, for example a double remove pushing it out of step. If something does need a live count later, it can be derived from `objectList`.

Separately, the index loop peeks `routingSlip` inside a try that catches `EmptyStackException` and breaks. The loop's own test stops at `parentOfTop`, so that handler should never fire, and it hides the real exit condition. I'll drop the try and note the reason in the comment. Any empty-stack error will then surface instead of being swallowed. Tests should check that store, remove and reuse of record numbers still behave as before. They should also run inserts and deletes that rebalance up to the top and confirm no exception escapes.